Rounded solid-colour backgrounds are applied under several different helper names across the chat and group modules: setRoundedBackground, setRoundBackground, setCornerBackgroundColor. Several callers pass an extra trailing 0. This inconsistency makes the code hard to follow and maintain. Every such call site, including the share-info message card, should use the single shared radius-background helper from base.exts.

In ShareInfoMessageProvider, the content root gets a white background with dp8 corners at inflation. It does this through setRoundedBackground, called with named fillColor and cornerRadius arguments. The same job is done elsewhere under other names: setRoundBackground, setCornerBackgroundColor, and positional setRoundedBackground calls with a trailing 0. I am moving this call to setRadiusBackground, which takes the colour resource and the dimension resource positionally. The 250 width scaling stays as it is, and so does the rest of the inflation.

I drop the parameter names because I have not confirmed that setRadiusBackground uses fillColor and cornerRadius. Positional order, colour then radius, matches the other migrated callers. The import must switch to match. A top-level helper that also takes the view, as in the order message provider, goes to setShapeBackground instead. This card is a View extension, so setRadiusBackground fits. A quick check should confirm the card still renders white with dp8 corners and the same width.